The common route list crashes when the card list holds an empty entry while it looks for the selected route. After a tab switch, the current page is probably computed from the previous tab's position. Both should work so the page source stays accurate.

When the activity scans `cards` for the selected route, it reads `item.selected` on every entry without checking for null. A null element in the list from the server throws and takes the screen down. Guarding the `sel` computation with `item != null` is enough for the dereferences that sit under `if (sel)`, because a null item is never treated as selected. It falls back to `selectedIndex` 0, as it does when nothing is selected. I still need to check the rest of the loop body for other uses of `item` that could be reached when it is null.

In the page-selection handler, `getCurrentPageIndexFragment()` runs before `lastPosition = position`. It probably reads `lastPosition` to pick the current tab's view, which makes it act on the previous page. I'll move the call so it runs after the assignment. I'm not adding a new parameter, so the method keeps its shape. I'll also reword the doc on `getCurrentPageIndex` to say it returns the page source from `getRouteCount`, and that the dialogs and back tracking take it as their from.

Tests should cover two cases. A card list containing null must not crash and should select a later "1" item. After switching pages, the bound view should match the new position.